The web view exposes its WebViewHelper through a field named "bridge", which misdescribes what it is. A few other names read the same way: Settings.fallbackUrl holds the default user agent, Settings.fallbackSearch holds the current URL, and UrlHasher.buildCacheKey builds a per-page key. Give these members names that match what they hold, so callers and tests read clearly.

On H5WebView, the public final WebViewHelper field is called bridge. Callers reach through it for loadUrl, isBlockedResource and applyUserAgent, and it is handed to ChromeClient, ViewClient and DownloadStarter. That name suggests a JavaScript bridge, and the real JavaScript interface is the separate H5EXT object. I am renaming the field to helper, after its type, rather than adding an alias, so the codebase keeps a single name for it. In the same pass I am renaming Settings.fallbackUrl to defaultUserAgent, Settings.fallbackSearch to currentUrl, and UrlHasher.buildCacheKey to buildPageKey.

None of this changes behaviour, but every reference has to move with it. That includes TabManager, H5WebView's own constructor and new-tab path, and the tests: BridgeTest here, which calls tab().bridge.loadUrl in two places, and RulesTest. Any other users of the old names elsewhere in the project still need a look. The existing assertions are left as they are. The history and favorites JSON checks and the clear-history check should pass unchanged, which confirms this is only a rename.